The helpers in ErrorLogDatabase that turn query cursors into lists of maps use names that have nothing to do with what they hold. The row count is called "totas", the result list is "users", and each row is "user", even though the rows are error-log entries and save timestamps. The public query methods also copy the result into a local "userList" and then return it on the next line. This makes the class confusing to read and maintain. The names should describe what they hold, with no change to what the queries return.

Right now readSavetimes and readLogs both take a Cursor and read its row count with getCount() into a local called totas. If the count is non-zero and moveToFirst() succeeds, they allocate an ArrayList of HashMaps and loop that many times. Each pass builds one map, fills it from named columns, adds it to the list and advances the cursor. readSavetimes fills only "savetime". readLogs fills "info", "project_name", "packgeName", "package_name", "activity_name" and "savetime". When the count is zero, or moveToFirst() fails, the list stays null and null is returned. The two public methods that call these helpers, the savetime-ordered log query and queryLatestSavetime, put the result in a local named userList and return it.

The only problem is naming. The "user" vocabulary was probably carried over from code that handled user records, and "totas" is unclear. None of it matches error logs, so anyone reading the class has to translate the names in their head. I'll rename the count to count, the list to rows and each map to row, because these helpers really do turn cursor rows into maps. I'll also return the helper's result directly instead of storing it in userList first. That temporary adds nothing.

I thought about a bigger cleanup: merging the two helpers into one that takes a list of column names, returning an empty list instead of null, or closing the cursor inside the helpers. Each of those changes behavior or the contract callers depend on. Callers may check for null, and nothing in these lines tells me who owns closing the cursor. This task is about readability, so I'll keep the structure and control flow exactly as they are and change only local names.

The edge cases have to stay as they are. An empty cursor still gives null. A non-zero count where moveToFirst() fails also still gives null. The loop still runs exactly count times, calling moveToNext() after each row. The map keys are data that callers read, not local names, so every string key stays the same. That includes the odd "packgeName", which sits next to "package_name". Renaming it would break whatever reads it, so it stays. All the renamed identifiers are locals inside private methods or a local that disappears, so no other file needs to change and the public signatures stay the same.

A test should pin down that behavior did not change. An empty result returns null. A populated log table returns one map per row, in savetime-descending order, with all six keys present and matching the stored values. queryLatestSavetime returns maps that each hold only the "savetime" key. Running these before and after the renames and getting the same results confirms it is a pure refactor.